The screen classes that draw the book pages name their textures IMAGE_0, IMAGE_1 and so on. This denhirk note page draws four of them, and the draw calls say nothing about which picture each one is: the note paper, the Denhirk icon, "light of hope" or "somewhere". Anyone adjusting a position or the draw order has to look back at the declarations every time. The texture fields should be named after what they show, so the render code can be read on its own. Nothing visible in the game should change.

Right now this screen declares four ResourceLocation constants, IMAGE_0 through IMAGE_3. They point at note.png, denhirk_icon.png, light_of_hope.png and somewhere.png. The render method draws them in that order over the background. The note is 300 by 200 at offset -143, -105. The icon is 25 by 25 at -101, -90. The light of hope image is 50 by 120 at +100, -34. The somewhere image is 120 by 60 at -134, +24. The comment already says that later images draw over the note in call order. That order decides what is visible, yet the names hide what is being layered. Changing a coordinate means matching an index to a path by hand.

I'm renaming each constant after its texture file: NOTE, DENHIRK_ICON, LIGHT_OF_HOPE and SOMEWHERE. The paths are already readable and unique within the class, so names taken from them are the least surprising. I considered a small array or map keyed by index, but that keeps the same indirection. Inlining each ResourceLocation into its draw call would lose the single declaration at the top of the class. The other screens in this set get the same treatment, for example DIMENSIONAL_BOOK_GUI and NOT_DO_THAT_AGAIN. That keeps one convention across the book pages. In the book menu screen, the icon button fields also get names that match the atlas textures they load.

This has to be a pure rename. Each draw call keeps its coordinates, UV origin, size and texture size exactly as they are. The draw order stays the same, and so do the enableBlend and disableBlend bracketing and the BACKGROUND constant. The constants are private, so no other class can refer to them. I should still search the file for any leftover IMAGE_ reference, including in comments. A stale comment in the Pagedsonic0071 screen mentions IMAGE_0 and needs the new name there too.

No behaviour changes, so what needs checking is mostly that it compiles and that each new name points at the same path as before. A quick visual check, or a render test if the project has one, should show the note, icon and two illustrations at the same offsets and in the same stacking order as now.